Running Import Ref Table Constraints twice with the same key, before the first import has been saved, currently leaves a duplicate clause on the reference table. The where clause then contains the same condition more than once. Re-importing a key that is already on a reference table, saved or not, should add nothing. A new key into the same table should still be ORed in.

In the constraint loop, the import gathers, for each referenced table name, every XPConstraint whose getRTableName matches, and it builds clauses from all of them. The only filter is the table name. Nothing compares against the keys the entity's reference tables already carry in memory. A saved key apparently comes out once already, since the existing test covers that case. An unsaved one does not, so a second run before save2Db stacks the clause. My fix is to collect the PartitionEntityConstraint objects from every getEntityRefTables entry on the parent entity before the loop, and then skip any constraint whose id is already among them. Because this reads the in-memory model, it covers saved and unsaved keys the same way. checkConstraintExists already does this kind of id lookup, but it only reads XPConstraint and ArcXMLConstraint and treats anything else as id 0. I'm extending it with a PartitionEntityConstraint branch rather than writing a second helper, and updating its Javadoc to match.

The test should import FK_CUSTOMERS_REGIONS twice before saving and then assert the exact single WHERE_CLAUSE text, so that a doubled condition fails. The existing steps that follow stay in place: a different entity importing the same key, and Delete Entity removing the rows.